The camera permission question only works on the first screen that asks it. After the user declines it on one coupon screen and later opens another, tapping the scan button should ask again, on the new screen. Today the question stays tied to the first screen. The location and notification prompts are built the same way. Each prompt should belong to the screen that is currently asking.

AppSettingUtil keeps cameraDialog, locationDialog and notificationDialog in fields. Each is built once, for whichever BaseActivity first calls the show method, and later calls reuse it. The comment on showNotificationDialog already says that later calls get the dialog made for the first activity, and that its toast uses that activity too. So once that first screen finishes, the next MycouponsFragmentActivityDialog reuses a dialog whose owner is gone. The prompt probably does not show on the new screen at all. cameraListener and locationListener also keep a reference to the old screen's callback.

One option is to build a fresh dialog on every call, but then the isShowing guards could not stop a second prompt from stacking on one already visible. Checking which activity owns the dialog would work, but it adds state. I prefer a dismiss listener on each dialog that nulls the field, and for camera and location the listener too. A shown dialog is still reused, and a dismissed one is let go, so the next call builds one for its own activity. The notification prompt is still gated by hasShowedNotificationAccess, so clearing it does not make it ask again once that flag is set. The new test runs the coupon screen twice. Each time it taps start_zxing_tv, checks that the latest dialog is showing, taps "不允许", then finishes the screen.